Our shared tap guard is called `ClickGuard.isBlocked()`, and the name misleads. Every button handler and dialog calls it first, to drop rapid repeated taps, yet `isBlocked` sounds like a general "UI is locked" state. People reading a handler can't tell what it guards against. We want the check to read as what it is, a fast-click check (`ClickGuard.isFastClick()`), at every call site across the app, with no change in how taps behave.

Every `onClick` in this page starts with `if (ClickGuard.isBlocked()) return;`. That covers the home button, the tiezi tab, the flame tab, next and save, and many dialogs and views follow the same pattern. The comments near these calls (in `PicGuideDialog`, `ShopSuccessDialog`) say it "ignores" or "drops" rapid repeated taps, which is debounce behaviour. The name suggests some broader blocking state, so the name is the problem, not the logic. I'm renaming the method to `isFastClick()` and changing nothing else. I could keep `isBlocked` and add a second name that delegates to it, but then two spellings for one check would live side by side and new code would pick either. A single rename keeps it uniform.

The change is mechanical but wide. The method itself in `ClickGuard` needs the new name (probably a plain rename there). Every caller must switch, including `StepFlamePage`, `ShopView`, `ChooseAwardDialog`, `TaskCompleteDialog`, `FinishPanel` and the other dialogs. Any caller I miss shows up as a compile error, so the build is my check that none remain. Surrounding guards stay exactly as they are, such as `FinishPanel`'s `view.getAlpha() <= 0.0F` check, and so do the early-return shape and the order of the calls. A test should confirm the behaviour is unchanged: a first tap goes through, and an immediate second tap returns early under the new name.